Several fragment base classes, including Hilt_KeysBackupRestoreFromPassphraseFragment and the FTUE auth fragment bases, refer to nested types by a dollar-sign name such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. That form is not how Java source names a nested type, so these classes are unlikely to compile, and every fragment built on them is blocked. These files should use the normal source spelling for those nested types so the project builds again. Fragment behaviour must stay exactly as it is: the context wrapping, the layout inflater cloning, the attach check and the default view-model factory.

Right now this abstract fragment base imports androidx.lifecycle.ViewModelProvider$Factory and dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It then uses those names in five places: the componentContext field, the return type of getDefaultViewModelProviderFactory, the wrapper created in initializeComponentContext and onGetLayoutInflater, and the local variable in onAttach. The dollar sign is a legal identifier character, so the parser accepts it. But no top-level type with that name exists to import. A nested type in source is reached through its enclosing type with a dot. So the compiler probably fails on these imports and on every use that follows.

The fix is to import the enclosing types, ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. I could instead import the nested types directly as androidx.lifecycle.ViewModelProvider.Factory and use the bare simple names. I prefer the qualified form because the simple name Factory is vague inside a fragment. Keeping the outer name also matches how ViewComponentManager is already used, for example ViewComponentManager.findActivity in onAttach. If I change the second import line in place, ViewComponentManager ends up imported twice. Java accepts a repeated single-type import of the same type, so it is harmless. I'll leave it to keep the change minimal, though it could be tidied later.

Nothing about runtime behaviour should move. The null check in initializeComponentContext still creates the wrapper only once and sets disableGetContextFix from super.getContext(). onGetLayoutInflater still clones the inflater around a fresh wrapper on each call. onAttach still sets mCalled and runs the checkState comparison against findActivity, with the same message. getDefaultViewModelProviderFactory still delegates through UriKt.getFragmentFactory. Only the spelling of the types changes.

The same pattern appears in the sibling bases for FtueAuthEmailEntryFragment, FtueAuthGenericTextInputFormFragment, FtueAuthLegacyWaitForEmailFragment and FtueAuthResetPasswordEntryFragment, and probably in more. I should search the source tree for any import or type reference containing a dollar sign and fix them all together, or the build will just stop at the next one. The main check is that the module compiles. Beyond that, a fragment test should confirm three things. A second onAttach with a different activity still fails with the existing message. The inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context. The default view-model factory is still the one from getFragmentFactory.